In the generalized-house list, the select-all state goes out of step with what is on screen. After loading more rows or pulling to refresh, the select-all icon shows as off, yet the next tap acts as if everything were still selected. Also, resetting the filters does not put the house type back to its default. Select-all should follow the visible state after paging and refresh, and a reset should restore every filter.

The fragment keeps a boolean `isAllSelected` next to the select-all icon. When load-more starts, and when a pull-to-refresh response arrives, the code sets the icon to the unselected drawable, and on refresh it also clears `tvSelectedCount` and `publishRoomCodeList`. It never sets the flag back, though. If the user had selected all before paging or refreshing, the flag stays true while the icon says off, so the next select-all tap probably does the opposite of what the icon suggests. The fix is to set `isAllSelected = false` wherever the icon is forced to unselected, so the flag and the icon change together. I'd rather do that than work the flag out from the list, because the code already treats these two spots as selection resets.

Separately, the reset method puts `houseMode` back to 1 and `permissionId` to 36, and it resets store, vacant days and sync status on `requestEntity`, but it leaves the house type alone. A reset after changing the type keeps filtering on the old one. Setting `requestEntity.setHouseType(1)` there keeps it paired with `houseMode = 1`. I still need to check that 1 is what the filter UI shows as the default. Tests should check that select-all after a refresh or load-more selects everything, and that a reset sends house type 1.